When the main screen is opened by an intent without the TYPE extra, the activity crashes before it shows any tab. It should open on the first tab in that case, just as it already does for an unrecognised TYPE value, so launches without an explicit tab work.

Right now the code reads TYPE from the launch intent into tabType, inside a try/catch that swallows any exception. It then calls tabType.equalsIgnoreCase against HISTORY, DIALPAD, PHONEBOOK and FAVORITES, which are probably string constants. getStringExtra returns null when the extra is missing, and the catch leaves tabType null if reading it throws. Either way the first comparison dereferences null and the activity fails. The comment says an unknown value leaves tab 0 selected, but it says nothing about a missing value.

I could add an explicit null check or default tabType to HISTORY. It is simpler to flip each comparison so the constant is the receiver. equalsIgnoreCase returns false for a null argument, so a null tabType drops through the whole chain and tab 0 stays as it is, matching the unknown-value case. I will update the comment to cover the missing extra. A test should launch with no extra and with an unknown value and expect tab 0. It should also check that each constant, in any letter case, selects tab 0, 1, 2 or 3 respectively.